The refer-and-earn activity carries a set of public static helper methods whose only job is to let its own anonymous ad listeners read fields or call methods on the activity. There are helpers to fetch the banner view, the Google interstitial, the native banner ad and the log tag, to trigger loads, and to show the message dialog. This indirection makes the ad callbacks hard to read, widens the class's public surface for no reason, and leaves empty-effect calls behind. I want the listeners to use the activity's members directly, with ad behaviour unchanged.

Right now the activity defines a block of public static methods just below its fields. They are getAdView, inflateNativeBannerAdFor, triggerNativeBannerLoad, getGoogleInterstitial, getNativeBannerAd, getLogTag and triggerInterstitialLoad. Further down there is also displayMessageFor, which forwards to showMessageDialog. Each takes the activity as its first argument and either returns a field or calls an instance method. The anonymous listeners in the class (the banner AdListener, the Google interstitial listener, the native banner listener, the Facebook interstitial listener and the rewarded-ad callbacks) call these helpers with ReferEarnActivity.this instead of touching the members themselves.

None of this is needed. Anonymous inner classes can already reach the enclosing instance's fields and methods. The fields involved (adView, nativeBannerAd, and probably googleInterstitial and logTag too) are non-private, and so is showMessageDialog, so there is not even an access concern. The static wrappers only add noise and make public API out of internal plumbing. The worst case is the Facebook interstitial listener. Its onAdLoaded, onAdClicked and onLoggingImpression each call getLogTag and throw the result away. A comment even admits they "do nothing beyond reading the log tag". Those calls do nothing, so I can simply delete them and leave the callbacks empty.

I could keep the helpers and make them private, but that keeps the indirection that makes the code hard to read. So I'll rewrite each call site to use the member directly and then delete the helpers. In the banner listener, onAdFailedToLoad becomes adView.setVisibility(GONE) followed by loadNativeBannerAd(), and onAdLoaded sets adView visible. The Google interstitial's close handler calls googleInterstitial.loadAd after finish(). The native banner's onAdLoaded compares nativeBannerAd against the incoming ad, inflates it and hides adView. The Facebook interstitial's dismiss handler calls loadInterstitialAd(). The rewarded-ad paths call showMessageDialog(title, message) directly.

There is one name-resolution detail to check. Inside the native banner listener, inflateNativeBannerAd and nativeBannerAd must resolve to the outer activity and not to something on the listener type. The old code already called inflateNativeBannerAd unqualified there, so that resolution is known to work. It is worth confirming that no listener interface declares a field or method with the same name as adView, googleInterstitial or loadInterstitialAd. If one did, an unqualified name would bind to the listener instead of the activity and silently change behaviour.

Ordering has to stay exactly as it is. The interstitial close handlers still call finish() before reloading. The native banner guard still returns early when nativeBannerAd is null or is not the ad passed in. The dialog in the error path is still guarded by AppUtils.canShowDialog. Since the helpers are public, I need to search the project for any other caller before deleting them. If another class uses one, that call site has to change too. I expect there are none, but I haven't checked yet.

For tests, the behaviour to pin down is the ad fallback and visibility logic. When the banner fails to load, adView becomes GONE and a native banner load starts. When the banner loads, adView is VISIBLE and the native layout is GONE. When a native banner loads for the current ad, the native layout shows and adView hides. A callback for a stale or different ad changes nothing. Dismissing either interstitial finishes the activity and starts a new load. A skipped rewarded ad shows the "Don't skip the ad!" dialog and restores the share button.